The code reads boolean experiment flags through two overlapping interface names. Callers cast to `FeatureFlagAccessor` in one place and `ExperimentFlags` in another, for the same kind of flag object. Flag lookups should go through a single type, so the codebase is consistent and easier to follow.

In this dispatcher, two places read experiment flags. One takes `reporter.flags` into a local typed as `FeatureFlagAccessor` and calls `getBooleanFlagSafe(9, 45420219L, false)`. The other casts `registry.experiments` to `FeatureFlagAccessor` before `getBooleanFlagSafe(0, 45371409L, false)`. Other code already casts flag objects to `ExperimentFlags`, for example for `isEnabled` in the attestation path. Keeping two names for what is effectively one flag surface is confusing. I'm folding every use onto `ExperimentFlags`.

Here the change is only in the type names. The flag ids, the defaults, and the conditions that use the results stay as they are. I can't simply delete the cast on `registry.experiments`, because that field's declared type probably isn't `ExperimentFlags`. The same rename has to reach every other use, including constructor parameters like the one in `ObjectHolder3`. I also need to check that the declared type of `reporter.flags` works with `ExperimentFlags` and that `getBooleanFlagFromProvider` still resolves. The build compiling, plus the existing flag-gated behaviour staying unchanged, is what a test should confirm.